When a printer status pauses a task in auto-pause mode, the three strings from the status lookup are labelled as a printer name, a status text and a Base64 image. They are really a title, a status text and tips. The mislabelling makes the pause path hard to read and invites misuse by anyone extending it. The comment and local names should describe what the values actually are.

I look up the message triple with doFindMessageByStatusId(err_no). The comment above it says it guessed the meaning "from the usage below". On that basis it calls index 0 printerName and index 2 printImgBase64. Those guesses are wrong: index 0 is the title, 1 the status text and 2 the tips. The values go into doPauseOperatePrinter in auto-pause mode, except for OperateError. Anyone reading that call would think listeners get a printer name and an image, and might try to decode the third value. My fix is to rename the locals to title and tips and to state the layout plainly in the comment.

This is only a renaming. Nothing changes in the null/empty fallback for statusMsg, in the argument order, or in the OperateError split. No test should change behaviour. Existing tests should still see doPauseOperatePrinter receive msg[0], msg[1] (or its fallback when null or empty) and msg[2] in that order. Separately, the parameter names of doPauseOperatePrinter and its listener interface probably carry the same wrong labels, and I still need to check them.